In the podcast list, the subscribe button can stay hidden for good. Once a row is bound to an item without subscribe or unsubscribe actions, the button is hidden, and a recycled row that later shows a subscribable podcast still has no button. Separately, two podcast items that differ only in id, main action, card or tracking fields count as equal while their hash codes differ, which breaks list diffing and hashing. The button should reappear whenever it applies, and equality should agree with hashing.

In bindSubscribeButton, when both subscribeAction and unsubscribeAction are set, the code only sets the drawable: subscribed or not, or null if the context is null. The other branch hides the view with GONE. Nothing ever sets it back to VISIBLE. Because rows are reused, a row that was once bound to an item without actions stays invisible for every later item. The fix is to set the view to VISIBLE at the start of the branch that has actions. Moving the visibility handling out to each caller would scatter the same logic. A null context still clears the image but now leaves the view visible, which matches the existing rule that only missing actions hide the button.

equals in PodcastItemViewModel checks title, image URL, the subscribed flag and the two subscribe callbacks. It ignores podcastId, mainAction, card, pageId, moduleType, moduleName, moduleOrder, itemOrder and totalItems. As far as I can tell, hashCode covers all of these, so equal objects can have different hashes, which breaks the equals/hashCode contract. I make equals compare every field hashCode uses: the id and flag by ==, the rest through Intrinsics.areEqual so nulls are handled. I still need to check that hashCode really lists exactly these fields, and whether any diff callback relies on the looser equality.

Tests should bind an item without actions and then one with actions to the same ImageView and check that it ends up VISIBLE. They should check that two items differing only in podcastId, or only in itemOrder, are not equal. They should also check that two items with identical fields are equal and have the same hashCode.